In MainActivity's back-key handling, the exit confirmation dialog is held in a local variable named `wallPaperdialog`, although it has nothing to do with wallpaper. The misleading name makes the exit flow harder to read and maintain. The variable should be named for what it is, and behavior should not change.

On ACTION_DOWN of the back key, MainActivity builds a two-button CustomDialog through DialogUtil.getDoubleCustomDialog, using the albeza_dialog_exit title and the app_dialog_exit_message text. Its click listener ends in finish(). The handler shows the dialog and returns true. The local that holds the dialog is called `wallPaperdialog`, probably a leftover from copied code, and a reader could think a wallpaper feature is involved. I rename it to `exitDialog`, which matches the comment above it about the exit dialog.

The name is used only in that method, at the declaration and at the show() call, so only those two spots change. I leave the event handling, the listener body and the return value as they are. No test covers a local name. A compile plus a quick manual back-press check, confirming the dialog appears and confirming exits, is enough. The same tidy-up of unclear local names goes on in other activities at the same time.